The create e-way bill screen's binding class exposes view fields whose names no longer match what the fragment code refers to. For example, the fragment fills `transporterNameEditText`, `transporterNameEditTextPartA` and `vehicleNumberText`, but the binding only offers `transporterNameText`, `transporterNameTextForPartA` and `transportTextVehicleNo`. Because of this the screen doesn't build, and picking a transporter or vehicle can't populate the form. The binding's public field names need to match the names the screen's code uses, and each field must still hold the same view it holds today.

Right now `FragmentCreateEWayBillBinding` declares a long set of public final view fields and assigns each one in its constructor from the matching parameter. No observable fields are tracked: it passes 0 to the `ViewDataBinding` super constructor. Many of the field names differ from the ones the fragment uses. The transporter result listener already calls `binding.transporterNameEditText` and `binding.transporterNameEditTextPartA`. The vehicle listener calls `binding.vehicleNumberText`. The binding has `transporterNameText`, `transporterNameTextForPartA` and `transportTextVehicleNo` instead, so those references cannot resolve. The same mismatch probably affects other fields the fragment touches, such as the part A and part B radio buttons, the e-invoice switch and card, the message title and the distance and doc-number inputs.

I could rewrite the fragment to use the binding's current names. But the fragment and the sibling bottom-sheet bindings are being moved to one naming scheme. The vehicle-numbers binding now exposes `header` and `vehicleNumbersList`, and the transporter-ids binding exposes `addTransporterId` and `searchBarTransporterIds`. Those names probably follow the layout view ids. So I am renaming the binding's fields and constructor parameters to that scheme. This includes `addCompanyDetailsLayout`, `customerAddress1Text`, `distanceIdEditText`, `eWayBillToEInvoiceCard`, `partARadioButton`, `subSupplyTypeSpinner`, `transactionTypeSpinner` and `transportDocNoEditText`. It also includes `scrollView6`, whose trailing digit is unclear, though it probably mirrors the layout id. The field `toolBar` becomes `toolbar`, so the field now matches the constructor parameter, and the comment about the spelling mismatch no longer describes anything.

I am keeping every parameter's type and position exactly as it is, and only changing names. Any subclass or factory that calls this constructor positionally keeps compiling and passes the same views in the same slots. The super call stays at zero tracked fields, and `view`, `progressBar`, `productListRecyclerView` and the other unrenamed fields are untouched.

The main risk is same-typed neighbours. The two transporter name EditTexts, the two radio buttons and the many adjacent MaterialTextViews could each be swapped by mistake without the compiler noticing. I will check every constructor assignment so that each renamed field takes its own renamed parameter. The subclass that implements this binding, probably a `...BindingImpl`, likely reads some of these fields by name when binding or clearing views, and it still needs a look. The same applies to any other Kotlin or Java code in the e-way bill flow that uses the old names, such as `ewayBillToEinvoiceSwitch` or `partBRadioBtn`. Those call sites have to switch to the new names, or the build breaks elsewhere.

Beyond the binding, the fragment is changing alongside this. Its transporter and vehicle result listeners now cast to `TransporterID` and `VehicleNumbers` and read `name`, and the document number now comes from `serial_number`. The bottom sheet is typed as `ChooseSubSupplyTypeBottomSheet<SubSupplyType>`. None of that affects the binding's shape, but the fragment only compiles once the field names line up.

A test should first confirm the module compiles with the fragment's references. Then it should construct the binding with a distinct mock view in every parameter slot and assert that each public field holds the exact instance passed at its position. Those assertions matter most for the same-typed pairs: `transporterNameEditText` against `transporterNameEditTextPartA`, `partARadioButton` against `partBRadioButton`, `customerAddress1Text` against `customerAddress2Text`, and `toolbar`. That catches any swapped assignment, which the compiler would not.